The home screen's data-binding class is hard to read and easy to break. It matches variable and field ids against bare numbers (1, 24, 36, 0) and registers views by long raw resource numbers. If the generated ids shift, it quietly stops binding. The eight cached click handlers are named mOnClickListener2 through mOnClickListener9, which says nothing about which button each serves. There are also redundant casts, a pointless unbox, dead statements in the VIP dialog handler and unused imports. I want the class readable and tied to the project's real ids, with no change in behaviour.

Right now setVariable dispatches on the literals 1, 24 and 36 to setAppViewModel, setOnClickListener and setViewModel. Each setter passes the same literal to notifyPropertyChanged. The three LiveData change handlers only react when fieldId is 0. The sViewsWithIds table maps four raw resource integers to view slots 20 through 23. Nothing ties any of these numbers to the generated BR and R classes. If a binding variable or layout id is added or renamed and the generated values move, this class still compiles. It then misroutes setVariable or looks up the wrong views. That fragility is the real problem. The naming is secondary.

My plan is to import the project's BR and R and use the named constants everywhere. That means BR.appViewModel, BR.onClickListener and BR.viewModel in setVariable and in the setters, and BR._all for the whole-value field id, which is probably 0. For the four views I use R.id.nativeAdView, R.id.imageView5, R.id.tabPage and R.id.vpFragment. I considered keeping the numbers and adding comments, but comments drift just like the numbers do. Referencing the constants lets the build keep them correct. I'll also give the cached handler fields names that say which click they serve (review, information, search image, exam, sign, exercise, free time, ad). They stay lazily created and reused through setValue, exactly as now.

In executeBindings, the LiveData locals are declared as LiveData<*>? and then cast back to Boolean? or Int?. I'll let the types come from appViewModel.showTimeText, appViewModel.leftSearchTime and viewModel.signIsValid and drop the casts. I still need to check that those properties are declared with Boolean and Int element types, or safeUnbox won't resolve. One edge case needs care. When the count or view model is null, the left-search text must still read "（剩余null次）". Calling toString on a nullable value keeps that. signClickable wraps a primitive negation in safeUnbox, which does nothing, so a plain !isSigned is enough. A null sign state still unboxes to false, giving "点击获取" and a clickable row.

The ad-click handler builds a VipDialog into a BaseDialog<DialogVipBinding> variable and reads value.activity without using the result. It also pulls childFragmentManager into a typed local. I'll collapse this to showing a new VipDialog on the fragment's childFragmentManager with tag "VipDialog". The dialog, the manager and the tag all stay the same. With that done, the Fragment, FragmentManager, LiveData and BaseDialog imports go unused and can be removed.

The same magic ids appear in other binding classes. The task activity binding, the mine fragment binding and the course fragment binding all use 24, 36 and fieldId 0 the same way, and some have unclear parameter or local names. Those get the same treatment, so the project doesn't end up with a mix of styles. I also need to confirm that each layout actually declares the variables I reference, or BR won't contain them.

Tests should pin down the following:
- setVariable returns true for the three BR ids and false for any other id.
- Each LiveData change with BR._all sets its dirty bit (0x1, 0x2, 0x4), and any other field id returns false.
- A left-search count of 3 renders "（剩余3次）", and a null count renders "（剩余null次）".
- A signed state shows "已完成" and is not clickable, while a null state shows "点击获取".
- The ad click shows VipDialog under the tag "VipDialog" on the child manager.
- The four looked-up views resolve to the intended slots.